The Dagger factory for PrivacyAtClearViewModel cannot be built by the generated component. Its provider fields are mutable and never assigned, it has no way to be constructed with its dependencies, and it still uses javax.inject.Provider. The factory should take the content, resources and analytics providers once, keep them fixed, and let the component wire it up like the other generated factories do.

Right now PrivacyAtClearViewModel_Factory declares three non-final Provider fields, for GetPrivacyAtClearContent, Resources and Analytics, but nothing ever assigns them. get() calls each provider once and hands the results to the static newInstance. Any call to get() on this class would therefore hit a null field. The component also has nothing to call in order to obtain an instance, because the class has no constructor that accepts the providers and no static entry point. The javax.inject.Provider import also differs from the dagger.internal.Provider type that the neighbouring factories and members injectors are moving to.

I'll follow the shape Dagger uses everywhere else. The fields become final and are set through a private constructor. A public static create accepts the three providers in the same order as newInstance. The import switches to dagger.internal.Provider. get() stays as it is: it asks each provider once per call, as the existing comment says. PrivacyCommitmentViewModel_Factory has the identical problem and needs the same treatment. The generated component probably needs a look to make sure it calls create with providers in the right order and of the new type. A test should build the factory through create with stub providers and check two things: each get() returns a new view model, and each provider is consulted once per call.